The job detail footer row goes out of step with the list around it. When the footer's flag turns from true to false, or back to true, the change is not announced as a row being removed or inserted, yet the footer's row count still changes. The list's view of its rows then disagrees with what the adapters report, which can leave a stale or missing footer. The footer should announce exactly the row it adds or drops each time its flag changes.

Today `JobDetailFooterAdapter.getItemCount` returns 1 only when the differ's first item is true, and 0 otherwise. But `submitList` passes the caller's list straight to the differ. So the differ's list and the row count disagree. Going from [true] to [false] keeps one element in the differ, which the differ probably reports as a changed item at the same position, while the count drops to 0. Going back to [true] reports another change while the count rises to 1. Submitting [false] first reports an insert with no row behind it, and a list longer than one element reports more inserts than the one row that can exist. A merge adapter such as `LifeCycleMergeRecyclerAdapter` probably keeps its totals from these notifications, so its count drifts.

The fix I want is to make the differ's list match what is shown. I'll submit `items.take(1).filter { it }`, so the differ holds [true] while the row shows and is empty otherwise. Every insert or remove it reports is then the footer row itself. The other option is to change `getItemCount` to return the differ's size, but that would show a row for a false flag. Sending notifications by hand next to the differ would duplicate what the differ already does. `getItemCount` keeps its logic, and I'll reword its comment.

The test wraps a footer in a `LifeCycleMergeRecyclerAdapter` and registers an observer. It adds up inserted item counts and subtracts removed ones. It then submits true, false and true, waits on the screen until each update arrives, and checks that the running total equals `list.itemCount` after each step.